Each of the app's Robolectric job tests carries its own copy of the same small helpers. These cover digging the RecyclerView out of an EasyRecyclerView, tapping a view and then running the main looper, reading the latest SweetAlert dialog title or toast, building an Intent with one extra, and driving the betterpickers date and time dialogs. The copies have started to drift: the time picker is driven one way in one file and another way in a different one. The tests should share one set of these helpers so that every test file behaves the same way and new tests don't need another copy.

The services test class declares its own `recycler(View)`, which walks a view tree depth-first to find the first RecyclerView. It also has a `click(View)` that calls performClick and then idles the main looper, because ButterKnife's click debounce is lifted by a post. It has `dialogTitle()` and `toast()` built on ShadowDialog and ShadowToast, and an `intent(cls, key, value)` helper. The location test has private `click`, `pickTime` and `toast` copies. The records test has its own `list(View)` walker and its own calendar picker code. These are near-identical code spread across files, and the betterpickers handling already differs between them. The booking test pulls fragment index 0 as the date dialog, calls `onDayOfMonthSelected`, and then clicks the done button. For the time it loops the fragments for a `RadialTimePickerDialogFragment` and clicks done. The location test instead takes the last fragment and calls `doneClickValidateAndCallback`.

I'm moving the shared pieces into the `AppSupport` base class: `intent`, `click`, the dialog and toast accessors, and `pickDate(activity, field, "yyyy-MM-dd")` and `pickTime(activity, field, hour, minute)`. With these the booking test becomes two readable calls. The base class already has a `find(View, Class)` used by the location test. `find(view, RecyclerView.class)` therefore replaces `recycler(...)` everywhere in this class with no behaviour change, as long as `find` also does a first-match walk. I'll confirm that. The other option would have been a test-utils class with static imports. Since every job test already extends `AppSupport` and uses its `start`, `waitFor` and `texts`, putting the helpers there is the least friction.

`dialogTitle()` stays local but shrinks to a call on a shared `dialog()` accessor. That accessor has to return the latest dialog as a `SweetAlertDialog`, or null when the latest dialog is some other kind. The old code checked with instanceof, and `waitFor(() -> "收藏成功".equals(dialogTitle()))` must keep getting null rather than a ClassCastException while a non-Sweet dialog is showing. Calling `dialog()` twice per evaluation is fine because it only reads shadow state.

`pickDate` takes a "2030-03-05" string, so it has to turn it into a Calendar with a zero-based month, giving 2 for March. That matches the old `onDayOfMonthSelected(2030, 2, 5)`, and the screen still has to show "2030-3-5". `pickTime` has to find the RadialTimePickerDialogFragment robustly, since the date dialog may still be in the fragment list. Searching by type is safer than taking index 0 or the last fragment.

After the move, the unused imports in this file go away: Looper, shadowOf, Activity, RuntimeEnvironment, ShadowToast, SweetAlertDialog and the betterpickers classes. `AppSupport` gains the matching imports. The location and records tests drop their private copies, and any local `toast()` left there would clash with or shadow the inherited one. `loginAs` in the base class can also reuse a small `post` helper that closes the OkHttp Response.

No production code changes, so the existing assertions are the check. The booking test must still read "2030-3-5" and "09:05" and then find "服务时间：2030-3-5 09:05" in My Appointments. The list tests must still see their 11, 3 and 2 item counts. The collect flow must still wait for the "收藏成功" dialog title. If all of these pass across the three test classes, the shared helpers behave the same as the copies they replace.